Token glow runs backwards around the pause menu: opening the pause dialog starts the tiles glowing and closing it stops them, so the board looks frozen during play and animated while paused. Tokens that reappear after an explosion also stay dull. Separately, when sound or music settings change elsewhere, the synced toggle buttons can react as if tapped, writing settings back and playing clicks. Glow should run only during play, and programmatic syncs should stay silent.

Right now PauseDialog.show calls resumeGlow on every TokenActor in owner.cells and hide calls pauseGlow, which is the reverse of what a pause should do. I am swapping the two calls so show pauses and hide resumes. PauseDialog2 has the same inversion over owner.tiles and needs the same swap. ExplosionEffect.onFinished makes the token visible again but then calls pauseGlow, so it should call resumeGlow instead. A test should open the dialog and check that glow is paused, then close it and check that glow is running again.

For the toggles, the existing comment only covers the first setChecked, which runs before SoundToggleListener and MusicToggleListener are attached. Settings changes made elsewhere probably call setChecked again once those listeners exist, and that fires a change event that writes the setting back and plays a click. I could guard inside each listener, but calling setProgrammaticChangeEvents(false) on each button fixes it at the source. The same call belongs in PauseDialog2 and MainMenuScreen. A test should change a setting from outside and confirm that no click plays and nothing is written back.